In `Main.isFirstRun()`, the result is held in a local named `z`, which says nothing about what it means. Anyone reading the method has to trace every assignment to work out what it holds. The variable should carry a meaningful name, and the method's behaviour should stay exactly the same.

`isFirstRun()` starts a boolean `z` at false. It sets `z` to true when either the `isApk2SDCard` or `isUnZipRes` setting is still false. It also sets `z` to true when the current package version is greater than the stored `versionCode`, and in that case it clears both flags in the preferences first. If `NameNotFoundException` is thrown, the method logs it and returns whatever `z` held at that point. The logic is fine; only the name is opaque. Other parts of the project are getting the same treatment, with names like `handler2`, `dialog2` and `obje` being replaced by descriptive ones.

I'll rename the local to `firstRun`, matching the method's own name, and change nothing else. The variable is local to this method, so no other code is affected. A test should pin down the existing results: true when either flag is unset, true after a version bump, and false when both flags are set and the stored version is current.